The settings-row bean returned by the read-history DAO lookups now lives under a new class name, so this night/day dialog no longer compiles against it. The dialog should build again with the toggle behaving exactly as before.

This dialog reads the "setting_night_or_daytime" row through ReadHistoryDao.queryReadHistoryOneBean and holds the result as a ReadHistoryBean. If no row exists, nothing is toggled and the dialog just closes. The type behind that lookup is being renamed to Announcement in com.ellara.light.mainpage.bean. Once that happens, the old import and the declared local type stop resolving here. The same follows in every caller, such as the ad-failure, guide, benefits web view, mine H5, last-login dialog and MainActivity code.

I only swap the import and the local variable's declared type. I keep the variable name historyBean, the null check and the write-then-addBg order so that behaviour stays the same. A fuller rename of the variable or the DAO method is possible but goes beyond what compiling needs. Any remaining reference to the old name across the project still needs a look. A test should pin down that toggling flips the stored flag and applies the matching background, and that a missing row only closes the dialog.